Automatic roaming mode switching (the "ADR" setting) loses the user's chosen blocking mode. Each phone-state event while roaming overwrites the saved mode, so after the first event only the forced mode "1" is kept and returning home never brings back the original choice. When the two roaming signals disagree, the mode can also be forced and restored in the same event. Leaving the country and coming back should return the user to exactly the mode they had before.

When the device is roaming and ADR is "ON", the receiver copies BMS into PBM and then forces mode "1". It does this on every broadcast. After the first switch BMS is already "1", so the next roaming broadcast overwrites PBM with "1" and the real mode is gone. I add a guard so the save happens only while PBM is still "-1", the value the restore code treats as "nothing saved". The first save then sticks until the restore runs. I need to check that the restore path puts PBM back to "-1" afterwards. Otherwise the next trip abroad would never save again.

The not-roaming test is also wrong. It is true if either NetworkInfo or TelephonyManager reports not roaming. So when the two disagree, both branches run in the same pass: the mode is saved, forced, and restored at once. A null NetworkInfo with telephony not roaming still enters the restore branch through the telephony clause. I am making it the exact complement of the roaming test: NetworkInfo is null or not roaming, and telephony is not roaming. That way each broadcast takes at most one branch.

Tests should pin three things. Repeated roaming broadcasts keep the first saved mode. Mixed signals do not restore. Null NetworkInfo with telephony not roaming does restore. Integer.parseInt still throws on a non-numeric BMS, and I leave that as it is.